In the Yospace ad adapter, two local names are misleading. The ad playhead computation holds its tracker-based fallback in a variable called "adDuration", though it is a playhead position (elapsed time minus join time), not a duration. The reflection helper that reads the linear creative's asset URI uses the cryptic name "lcField". Rename both so the code reads correctly. Behaviour must not change. The goal is easier maintenance and fewer wrong assumptions by readers.

The playhead getter takes the tracker's elapsed time, subtracts the join time when it is positive, and converts to seconds. It stores that in `adDuration`. That value is then used as the fallback in three places: when `adStartPlayheadPosition` is null, when the content adapter's playhead is missing, and when the difference is negative. The comment above it already describes it as the ad playhead, so calling it a duration contradicts both the comment and its use. Someone could easily mistake it for the ad's length. I'm renaming it `trackedPlayhead`, which says what it is and where it comes from. I'm not restructuring the nested `let`/elvis chain. The aim is naming only, and the chain's fallback semantics and the HALF_EVEN rounding to 3 decimals stay exactly as they are.

In `getLinearCreativeAssetUri`, the reflected `Field` for "mAssetUri" is named `lcField`, which is unclear. `assetUriField` matches the field being read. The field name string, the accessibility change, the safe cast to String and the catch that returns null all stay as they are. Both variables are local, so nothing else in the project needs updating. Existing tests should pass unchanged. If any are added, they should confirm the fallback to the tracker time in each of the three cases and the rounding result.